When the user switches pages in a ViewPager through the tab strip, by tapping a tab or swiping, the rest of the app is never told which page is now current. Screens such as My Orders need to know the selected position so they can react when the tab changes.

Right now PagerSlidingTabStrip's page-change listener, in onPageSelected, stores mSelectedPosition, restyles the tabs with updateTabStyles, and forwards the call to mDelegateListener if one is set. Only a component that registers itself as the single delegate can hear about it. Other parts of the app, such as the fragments of an activity that also hosts the titlebar option, cannot learn the current position without wiring their own listener into the pager. Adding more delegate plumbing would tie every interested screen to this widget. Instead I'll send a broadcast from getContext() carrying the position as an int extra named "position", using the action BroadcastAction.ACTION_POSITION, so anything can listen for it.

The broadcast goes after updateTabStyles and before the delegate call, so existing delegates behave exactly as before. It fires on every selection, whether the user taps a tab or swipes. Receivers still need to register for the action and read the "position" extra, and I should check that they unregister when they go away. A test should click through the tabs of MyOrderActivity and check that each tab's list loads its own orders.